The widget display properties page (header toggle and collapsing direction) is out of step with the other widget property pages. It reads its values from a separate widget-state object rather than the widget's own model. It decides whether to show a title by checking an unclear field instead of the page's host. Opening the page should show the widget's current title visibility and collapsing direction, and whatever is stored there should match what a selection writes back. The page should behave like the layout page, including showing its title only when it is hosted in a dialog.

Right now WidgetDisplayPropertiesFragment extends BaseContentFragment. getTitle checks a field named `A` for being a BaseDialogFragment. The spinner adapter gets its context from `q0()`. onViewCreated restores the header row from `widgetState.display.headerChecked`, but only when feature 16 is enabled. It restores the collapsing spinner from `widgetState.display.collapseMode`. The layout page, WidgetPropertiesFragment2, is moving onto PropertiesPage and reads `widget.model`. The new collapse-selection listener writes `widget.model.collapsingDirection`. So this page would restore from one place while changes land in another, and a reopened page could show a stale direction.

My plan is to put this page on PropertiesPage as well and read the same model. The header row takes `widget.model.showTitle` and the spinner switches on `widget.model.collapsingDirection`. The title check uses `host`, which BaseFragment now types as BaseDialogFragment. The adapter uses `requireContext()`. By the time the adapter is built the fragment should be attached, so that call probably won't throw, but I want to confirm the adapter is built only after attach. I could keep a separate widgetState mirror and sync it, but that creates a second source of truth. Reading the model directly matches the sibling pages.

The mode-to-position mapping does not change. Mode 1 selects position 4, 4 selects 3, 3 selects 2, 2 selects 1, and any other value selects none. The listener's table {0, 2, 3, 4, 1} is the inverse of that mapping, so the adapter's item order must stay none, top, right, bottom, left. getTitle must still return null when the host is null or is not a dialog. getDefaultTitle keeps returning the title either way.

I still need to check other callers that set `widgetState.display` or reference `A` on this fragment, and whoever constructs or attaches it with the new host type. Tests should cover these points:
- The header row reflects `showTitle` only when feature 16 is on.
- Each stored direction selects the expected spinner position.
- A selection round-trips to the same stored mode.
- getTitle returns null for a non-dialog host.